SubscribeConfig is imported from several different packages across the project, including subscribe.config, subscribe.manager and the subscribe root. Its single home is now the subscribe.vipinfo package. Every caller, including this filter panel adapter, must point there so the build compiles against one consistent location.

This adapter file imports SubscribeConfig from com.draletro.beauty.subscribe.config, and the call sites in the rest of the file depend on that import. The class now lives in com.draletro.beauty.subscribe.vipinfo, so the old import no longer resolves. Other callers are affected the same way. Some Kotlin and Java files also use the config path, one uses subscribe.manager, and one uses the bare subscribe package. Each needs the same one-line repoint. One subscribe-module file also moves its InteractionGuard import from libbaseuicomponent.base to libbaseuicomponent.popup.

I am repointing the imports rather than adding a typealias or forwarding class at the old paths. A shim would keep three stale locations alive, and those paths already disagree with each other. Nothing in the body of this file needs to change if the class keeps its members. I still need to check that the moved class exposes the same API. The test that matters is that the whole project compiles, and that a text search finds no leftover SubscribeConfig imports from the old packages.